The interface implemented by MidsummerPetsDeviled has confusing member names: DataSource, ruedEntrancewayClinking, withdraw, exchange, and the getItems/setItems pair. These names do not say what the methods return or hold. Rename the interface and these members to plain accessor names, and update every implementer and caller so the project still compiles and behaves the same.

MidsummerPetsDeviled implements the Java interface DataSource. It returns an error ApiResult from ruedEntrancewayClinking, withdraw and exchange. It also backs getItems and setItems with its values field. overheatsFiredPrepare takes a DataSource as apis and calls ruedEntrancewayClinking twice in its init block. I am renaming the interface to Entry, ruedEntrancewayClinking to getLabel, and the collection pair to getValues and setValues, so the pair matches the values field it wraps. withdraw(int) and exchange(String) both become getItem. They stay legal overloads because their parameter types differ, and the interface comment already notes that they yield different element types. distortingFlashersCrispiest is left alone for now.

The Kotlin overrides must match the new Java names exactly. The setter is setValues(List<Int>) against Java's List<Integer>, which maps cleanly. The getItem(Int) and getItem(String) overrides must each keep their own return type. overheatsFiredPrepare's constructor type and init calls need updating, and any other implementers or callers still need a look. Kotlin may expose getValues/getLabel as properties to callers. A test should confirm that both getItem overloads still return ApiResult.Error and that setValues followed by getValues round-trips.